On the screen listing cart goods that cannot be ordered, lowering a line's quantity to a valid amount should make that line leave the list. This is the case where the same goods appear twice, once at the normal price and once with a special promotion. There is no test for this flow now. Add a regression test so that fixing a quantity on that screen keeps clearing the item, and users are not left staring at goods they have already fixed.

The cart tests already cover adding goods, opening the cart tab and getting a result back from a screen. None of them drives UnableCartGoodsActivity through a quantity change. I seed two lines for the same goods_id 1001 and price_id 5001. One is 60 base units with no promotion. The other is 41 base units with promotion 301 of type "special", so it is probably over some promotion limit. I open the cart expecting three rows and tap check_invalid. Then I build the activity from the intent started by home, using AppRule.nextStarted.

On the unorderable screen I wait for adapter position 1 to bind, since the list is populated asynchronously. Then I tap its minus button. I am assuming position 1 is the special line, and whether that is true still needs a look. The test should pin down two things. First, the server receives 40 for the key "5001|301|special", so the change reaches the backend under the promotion-qualified key. Second, the CartAdapter's data ends up empty, so the list is refreshed rather than only the quantity text. Both checks use idleUntil rather than a single idle, because both depend on network round trips. I only write the test here; if it fails, the screen itself needs fixing separately.